The import wizard's channel statistics don't match what an import actually keeps. The preview still filters names with four old name, quality, resolution and language switches. The import itself filters by allowed quality tags (4K, FHD, HD, SD), so the two can disagree. The wizard also can't show total, kept and dropped channels side by side, because the total is overwritten by the kept count once classification finishes. I want the preview to apply the same quality rule as the import and to report all three numbers. Then users can trust the figures before they start an import.

Right now the loader reads the classification rows once, caching them in classRows, and writes the total into classCount. It then walks every row through category exclusions, language matching, the type switches, the keyword block list and finally FilterRules.passesFilters. That last check takes nameFilter, qualityFilter, resolutionFilter and languageFilter. At the end, on the main dispatcher, it overwrites classCount with the kept count, clears statusState and sets resultState to an empty string or null depending on whether anything was kept. So the total is lost, the dropped count is never published, and the caller has to read a "something was kept" flag out of a nullable string.

There are two root causes. First, the name check is not the rule the import uses. CachedStreamSource has its own private qualityAllowed that matches 4K/UHD/2160P, FHD/1080P, HD/720P and SD/480P tags against four allow flags, and the preview never sees it. Second, the publish step collapses three numbers into one. I'm moving the quality rule into a shared FilterRules object with passesFilters(name, allow4k, allowFhd, allowHd, allowSd) and excludeReason. CachedStreamSource and this loader then call the same code, and the preview cannot drift from the import again. I considered copying qualityAllowed into the loader instead, but that just recreates the divergence.

For the loader, I'm replacing the four old flags with allow4k, allowFhd, allowHd and allowSd, and replacing statusState and resultState with keptCount and excludedCount. classCount keeps the total and is no longer overwritten. The publish step goes into a StateUpdateCoroutine that gets kept, rows, counts and the three count states plus categoriesState, and runs via withContext on Dispatchers.Main. It probably derives the excluded count as rows minus kept. kept becomes a Ref.IntRef so that object can read the final value, and counts becomes an explicit LinkedHashMap. The loader itself becomes a class implementing suspend (CoroutineScope) -> Unit, with an unused nullable Continuation parameter. That matches how GroupOrderLoader and the jobs in LoadCategoryCounts are being reshaped, so all of them can be handed over as suspend blocks the same way. classCount, categoriesState and the new count states move to app.runtime.MutableState, which presumably is what the wizard reads.

On edge cases: a name with no quality tag always passes, so excludeReason is only reached for tagged names and reads as the tag followed by "excluded". The tag order matters. FHD is checked before HD, and the word-boundary regex stops "FHD" from also reading as HD, so a 1080 channel is judged by allowFhd alone. If anything throws, the catch touches no state (though classRows and classCount may already have been written), and finally still clears loading. The caching comment stays true: setting classRows back to null forces a reload.

Every construction site of ChannelClassificationLoader needs the new argument list, including null for completion. Anything that read statusState or resultState, or expected classCount to hold the kept number afterwards, needs a look, since classCount now stays at the total. Any other caller of the old four-flag FilterRules.passesFilters needs to move to the quality signature. I also need to remove the private qualityAllowed from CachedStreamSource.

A test should run the loader over rows with names like "News 4K", "Sport FHD", "Movie HD", "Kids SD" and an untagged one, toggling each allow flag. It should check that classCount equals the row count, that kept plus excluded equals the total, and that a disallowed tag drops only its own rows while untagged names survive. A second test should feed identical names to CachedStreamSource and the loader and confirm they keep the same set. A third should make the database throw and check that the counts are unchanged and loading ends false.